When no response can be parsed, the fallback "network cannot be used" error is nested under a "status" object. Callers look for the status code and message at the top level, so they miss the -1000 code and the network message. Put them at the top level.

When returnJson is null, ResponseParser builds a fresh JSONObject. Today it then creates a separate errJsonObject holding ApiPaths.statusCodeKey set to -1000 and ApiPaths.messageKey set to the network_cannot_use string, and stores that object under the key "status". Code that reads the status code and message directly from the returned object probably finds nothing there. The network error then gets lost or misread. The fix is to put both keys straight onto returnJson, which gives the fallback the same shape as a flat response.

I'll drop errJsonObject completely rather than keep the "status" wrapper alongside the flat keys. That way there is only one place to read from. The JSONException handling stays as it is and still returns null. I should check whether any caller reads the nested "status" object, since those callers would break. A test should force returnJson to be null and assert that statusCodeKey is -1000 and messageKey is the network string, both at the top level.